The `transparent` colour helper lives with the string extensions, even though it works on colours. This makes it hard to find and muddles the extensions package. Move it to a colour-focused extensions home, and make every caller, including `HorizontalCounter`, use it from there without any change in behaviour.

Right now `HorizontalCounter` imports `StringExtensionsKt` from the appsheet extensions package only to call `transparent`. It uses it in the `onTouchBegin` callbacks of the plus and minus buttons. There it dims the icon colour to 0.2 opacity while the button is pressed, unless `shouldIgnoreCurrentValueValidation` is set. The helper takes a colour and an alpha fraction, so it belongs with colour extensions, not string ones. I am moving it into a `ColorExtension` Kotlin file, which Java sees as `ColorExtensionKt`. I am keeping the same signature, so the Java call sites only swap the class name.

Other files change as well. The Kotlin extension file itself changes, and any other Java callers of `StringExtensionsKt.transparent` probably need the same import swap. Kotlin callers that call it as an extension probably only need their import updated. I still need to search the project for every remaining reference, because a stale one will fail to compile. A test should pin down that `transparent(color, 0.2f)` gives the same value as before for a few sample colours, so that moving the helper cannot change the pressed-state tint.